The natural-language query tests do not cover two phrasings users type often. A number followed by "million" or "thousand", as in "sales above 2 million", must keep the scaled value in the criterion. A weekday after "on" or "last", as in "sales on monday", must be read as a date on the order date and not as a stray word. The same must hold when a data model renames its columns and synonyms, for example a city column called "Port". Without tests, a later change to the interpreter could break these phrasings unnoticed.

The date-and-range test in RAZEngineTest checks season ranges and fiscal years through interpret(...).getCriteria()[0].toString(). It does not check magnitude words or weekday names. The renamed-model test rewrites home/demo/datamodel.xml into a temp file: "Product" becomes "Blend", the item synonym becomes tea, "City" becomes "Port", and London becomes Thea. It then checks "at" queries and counts. Only the tests change here, so I expect the interpreter already handles these phrasings. What is missing is assertions that pin that behaviour down.

For magnitudes I assert on the rendered criterion text. "sales above 2 million by region" should contain "Criteria Values: [2000000.0 and above]", and "quantity under 5 thousand" should contain "[5000.0 and below]". Between them they cover both scale words and both directions. The failure I want to catch is the scale word being dropped, which would leave 2 or 5, or being taken as a dimension token. For "sales on monday", checking that the criterion is on "Column Name: Order Date" is enough.

"last friday" is the awkward case, because the resolved date depends on today, so I cannot hard-code a string. I take the ten characters after "Standard Criteria Values: ", which is 26 characters long, and parse them with LocalDate.parse. I then assert the day is DayOfWeek.FRIDAY and that it is strictly before LocalDate.now(). The strict check matters on Fridays: "last friday" then has to mean a week back, not today. Putting the full criterion string in the assertion messages makes failures readable. The test needs the java.time.DayOfWeek and LocalDate imports.

In the renamed model I also replace the amount synonym with "haulage". "haulage above 2 million by port" then shows that magnitude handling works through a synonym taken from the model, not only for built-in measure names. I add "revenue at the port" as well. The existing "at" assertion turns a value into a criterion (Thea). This new one checks that when the word after "at the" is a column name, the query groups by Customers.Port and does not become a value filter. The finally block already restores demo_DM_XML_PATH, so the extra replacement needs no other cleanup.